The Robolectric test classes still carry imports from earlier ways of wiring up the app under test, such as instrumentation, reflection on fields, the app manager and the HTTP interceptor. They also duplicate small helpers, like the recursive search for a view of a given type. This clutter hides what each test actually depends on. The test sources should be tidy, with nothing unused left behind and no behaviour changed.

This test class imports `Instrumentation`, `InstrumentationRegistry`, `MyHttpProcessInterceptor`, `AppManager` and `java.lang.reflect.Field`. They probably date from when it reached into the app with reflection and instrumentation for its own setup. That setup now seems to live in shared test code, so these imports are probably dead. Before dropping each one I need to confirm that nothing in the class body still uses it, including Javadoc `{@link}` references. The other imports stay: the static Robolectric imports, the activity classes, Gson, `SpUtils`, `CommonUtils` and the shadows.

The same cleanup applies to the exam tests. There, `find` walks the view tree by hand to get the first `WebView`. I can hand that to the shared first-of-type helper and drop the `ViewGroup`, `Handler`, `Looper`, `Retrofit` and request-helper imports that go unused. I am not restructuring any test logic, because the aim is only to strip leftovers. The check is that the test sources still compile and the existing suite passes unchanged. For the exam tests, the `WebView` lookup must still return the same view, or null when none is present.